Every time the progress dialog in ConditionTypes is shown, a background thread is started that never ends, even after the dialog goes away. These threads pile up over repeated loads and waste resources. Each one should finish once its dialog is dismissed.

The progress dialog is shown from a freshly started Thread. It calls Looper.prepare(), cancels any earlier pdialog, builds a new ProgressDialog with setCancelable(true), shows it, and then blocks in Looper.loop(). Nothing ever quits that looper. So when the dialog is cancelled or dismissed, the thread stays parked in the loop forever, and each call leaks another thread with its looper.

My fix is to capture Looper.myLooper() right after prepare and quit it from an OnDismissListener on pdialog. Dismiss covers both a user cancel and the pdialog.cancel() from a later call, since cancel leads to dismiss. Hooking the listener means the thread ends when its own dialog ends, with no extra timer or shared state. It needs the DialogInterface import. A test should show one dialog, dismiss it, and check that the thread terminates, then repeat shows and check the thread count stays flat.